Calling the localization manager's load again for the same language, environment and age band loses the translations downloaded from the l10n service and falls back to the bundled strings. A repeat load of an already-loaded URL should keep the downloaded translations.

At the start, loadFromL10N always calls loadFromRaw(loadLangPref) to seed the store from raw resources, so that lookups of the user's language aren't misled by an empty database. Only after that does it build the URL and check loadedURL, skipping the request when the URL matches what was already loaded. So a second load with an unchanged URL overwrites the downloaded strings with the bundled ones and sends no request to bring them back. The skip was meant to keep the earlier result, but the raw load undoes it.

The fix is to move the raw seeding inside the branch that actually issues a request. A new URL still gets the bundled fallback while its request is in flight, and a repeat load leaves everything as it was. I prefer this to clearing loadedURL, which would just refetch data we already have. A Robolectric test should capture the queued request, deliver a "downloaded" response, call load() again, and assert that getMessage("greeting") returns the downloaded value, not the bundled one.